The coroutine collector classes, ChannelListCollector among them, are built on project-local copies of the coroutine plumbing: a custom continuation type, a SuspendLambda base, a CoroutineSingletons enum and a ResultUtils helper. These copies come from several different packages from one class to the next. So the collectors can't be handed to real kotlinx/Kotlin coroutine APIs such as Flow collection, and they drift from the standard runtime. I want every one of these collectors to run on the standard Kotlin coroutine runtime types, with unchanged behaviour: show the empty-state container for an empty list and submit the list to the adapter.

Right now ChannelListCollector extends a SuspendLambda from app.lambdas, takes an app.concurrent.CoroutineContinuation, and calls ResultUtils.throwOnFailure before it reads the list. Its create method builds a fresh instance that holds the emitted value. invoke calls create and then invokeSuspend with Unit, so the body never suspends. invokeSuspend sets the container to visibility 0 when the list is empty and 8 otherwise, then hands the list to the adapter. The trouble is the types. Kotlin's Flow collector and scope builders expect a kotlin.coroutines.Continuation and a Function2. A parallel hierarchy doesn't plug into them, and the sibling classes already import the helpers from different packages (coroutines, intrinsics, runtime, app.runtime). So the whole set needs to move together.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll also retype the constructor, create and the cast in invoke. I'll write Function2<Object, Object, Object> instead of the raw type so invoke's signature is explicit. Another option is to keep the local types and adapt them at the call sites, but that keeps the duplication and the package split. SuspendLambda is marked internal in the Kotlin runtime, but it's a public JVM class, so Java can subclass it. Its create(Object, Continuation) and invokeSuspend signatures match what these classes already override. The body logic stays the same.

The same retyping applies to OptionsCollector, ContestDetailCollector, ErrorResponseCoroutine and SubmitListUpdater, and probably to whatever builds these collectors and passes in a continuation. Those call sites still need a look. After that the local coroutine copies may be unused and removable. A test should check that invoking the collector with an empty list makes the container visible, that a non-empty list hides it, that the adapter gets the list in both cases, and that invoke returns without suspending.